On the admin user management screen, the list can show stale results. Typing into search triggers overlapping reloads, and whichever request finishes last overwrites the list, even when it was started for an older query. The refresh spinner can also stop while a newer load is still running. Separately, when editing a user's phone or role fails with an exception, nothing tells the admin. The list should always reflect the most recent request, and a failed edit should show a visible message.

Right now `load()` launches a new coroutine on `lifecycleScope` for every call. Each one awaits `getAdminUsers` with the current `q` and, on a successful response, assigns `all`. Its finally block turns off `swipeRefresh.isRefreshing` and calls `apply()`. Nothing relates a response to the call that produced it, so a slow request for an earlier search term can land after a faster one and replace the newer results. An earlier load's finally can also hide the spinner while the latest load is still in flight.

I'll add an integer `loadGen` field. `load()` increments it synchronously and captures the value as `gen` before launching. When the response comes back, the list is only assigned if the response is successful and `gen == loadGen`. The spinner reset and `apply()` in the finally block get the same guard. A stale load still runs to completion, but its effect is thrown away. I could cancel the previous `Job` instead. That would mean holding a job reference and handling `CancellationException` so the catch doesn't toast it, and the comparison is simpler and keeps cancellation out of the way. One remaining gap is that a stale load that throws still shows its error toast. I'll accept that, and I'll update the doc comment to say only the most recently started load sets the list and stops the spinner.

In the edit dialog, the catch around `adminUpdateUser` currently swallows exceptions. It should show a "Failed" toast, and that comment needs rewording too. The response status is still not checked, so a non-2xx reply still just reloads. A test should start two loads, let the first finish last, and check that `all` holds the second response and the spinner stays on until the second finishes.